Network pinned dialogs and custom filters are saved only in the local preferences of the admin who sets them. Other members of the network never see them, and the admin's own other devices don't either. They should behave like the network's colour and features: set once by an admin and then visible to everyone in the network. Pinned dialogs and custom filters on the home list stay personal and local. The custom-filter editor also has to know which network it is editing, so that saving a filter goes to the right network.

Right now the network variants in SettingsModule reuse the personal storage. getNetworkPinnedDialogsRawJson and getNetworkCustomFilterRawJson read preference keys built from PINNED_DIALOGS or CUSTOM_FILTER plus "." plus the network id. The setters write through setString, which posts SettingsChanged and hands back an already-resolved Promise. That storage is local to the device, so whatever an admin pins or filters for a network stays with that admin. The class comment even groups these values with the per-user preferences, which is the mistake. These are network-level values and should sit with the network.

The network is a Group, and the colour and features are already kept on the group's ext. I'll do the same here. Reading means looking up the group through context().getGroupsModule().getGroups().getValue(networkId), pulling the entry out with GlobalUtils.getExtValue, and casting it to ApiStringValue. Writing goes through the groups module's addExt and removeExt, which return a Promise<Void>, so the setter's signature doesn't change. The difference is that the promise now resolves only once the ext holds the value, which is more honest than returning success straight away. The home-list methods keep using preferences and setString. The ext keys follow the "meta-network-…" style so they don't clash with the local "settings." keys.

A few edge cases. If the group isn't loaded or has no such ext entry, the getter returns an empty string. I'm not certain the old getString returned "" for a missing key, so I should check what callers do with an empty value. If the value is null or empty, the setter calls removeExt rather than storing an empty ApiStringValue, so clearing pins or filters actually deletes the entry. The cast to ApiStringValue assumes nobody stores another type under these keys, and only this module writes them. These setters no longer post SettingsChanged, so any screen that listens for that event to refresh network pins probably needs to watch the group's value instead. That still needs a look. Values saved under the old preference keys are abandoned and not migrated.

Other code has to change as well. The custom-filter item editor needs the network id. DialogFilterIntent.newCustomFilter takes a networkId and puts it in the intent under NETWORK_ID, and EditCustomFilterFragment passes its own networkId when it launches the editor. Otherwise the editor can't tell which network's ext to write. Who is allowed to call addExt on a network is up to the groups module and the server, not this class.

A test should check a few things. Setting a network's pinned JSON and then reading it back returns the same text through the group's ext. A second client watching the same group sees that value. Setting an empty string removes the ext entry, and the getter then returns "". A network that isn't loaded returns "" without throwing. Home-list pins still round-trip through preferences and still post SettingsChanged.